The order list screen misbehaves when its orders are loaded more than once, and when a load fails. A reload can leave the rows from the earlier load on screen, and the worker thread swaps the shared order list while the screen may still be reading it. On a network or parse error, the progress dialog stays open and the user is told nothing. Each load should show exactly its own orders, and a failure should close the dialog and show "网络异常".

Today the worker thread assigns a fresh ArrayList to the myOrders field and then adds orders to it while parsing. Message 0 only tells mHandler to call getListView and close the dialog. Two things go wrong. First, the field is replaced off the main thread, so a second load can change the list that the main thread is reading or building rows from. Second, nothing clears orderList before the new rows are built, so a reload probably appends to the old rows. The catch block only prints the stack trace, so a failure leaves the spinner up with no message. I will have the thread fill a local list and send it as msg.obj, using obtainMessage. The handler then sets myOrders on the main thread, calls orderList.removeAllViews, and builds the rows. I prefer this to locking or clearing the field from the worker, because the list is never shared while it is being filled. I also need to update the comments on mHandler and on the list creation.

In the catch block I will close the progress dialog and call PromptManager.showToast with "网络异常", matching the handling now going into the address loader. These calls happen on the worker thread, so I still need to check that PromptManager posts to the main thread. Otherwise the toast would probably need to go through mHandler. A test should load the screen twice and check that there are no duplicate rows. It should also simulate a failing request and check that the dialog is closed and the toast appears.